The TV-to-web session login takes the device type it sends from the old device-info object on the login manager. It should take it from the device identifier instead, and report "tv", "tablet" or "mobile" from the current screen configuration. The server then gets a consistent device kind.

When a session code arrives, `TvToWebListener` calls `loginApi.loginWithSession` with the device id, the session id and `loginManager.deviceInfo.deviceType()`. I want the type to come from the `DeviceIdentifier` that `loginManager.deviceManager` exposes. The classification goes in a small extension in `app.core` rather than a method on one holder, so other callers can share it. It reads `appContext.resources.configuration`. A television UI mode gives "tv". A smallest width of 600dp or more gives "tablet", so exactly 600 counts as a tablet. Anything else gives "mobile". The television check comes first, so a wide TV screen still reports "tv".

In `onCodeChanged`, `TvLoginViewModel.reload` now takes a positional `true` instead of the named `showLoadingScreen`. That probably follows a parameter rename, so I still need to confirm the signature. I also need to check that the new `viewModelScope` import is actually used in this file. A test should cover the three configuration cases and the 600dp boundary.